Several views across the app, including the drag overlay, the shelf's animated book, the search sections and the empty views in the category and rank lists, have their visibility set with bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone. The calls should state the intent by name, and behaviour must not change.

In MainDragListener the slide callback sets the main view's alpha to 1 minus the progress. It hides the drag cover with setVisibility(8) when the progress is exactly 0.0F, and shows it with setVisibility(0) for any other value. The release callback requests a shelf refresh and then calls setVisibility(8) on the cover. A comment in SearchFragment has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. That import should probably be checked in the other touched files too, such as BookItemClickListener.

A helper like setCoverVisible(boolean) is an option, but it would hide the exact-zero condition and reach beyond a naming fix, so I am not adding one. The constants have the same values, so this is purely a readability change. The exact float comparison against 0.0F stays as it is. A test should confirm the cover is GONE at progress 0, VISIBLE at small nonzero progress, and GONE after release.